The playback speed label formats its text through an unclearly named helper, `M2.i_2.r0`. The string-handling call sites that change with it use `M2.i_2.j0` and `strings.StringReplace`. Readers of the code can't tell what these do. The label should use the standard Kotlin string functions so its intent is plain, while showing exactly the same text as before.

Right now `SpeedLabel` formats the speed with `%.2f` under `Locale.ROOT`. It then runs `M2.i_2.r0` twice, first with '0' and then with '.', and appends "×". The comments say the goal is trimming trailing zeros and then a trailing dot, so 2.0 shows as "2×" and 1.5 as "1.5×". That matches `StringsKt.trimEnd(CharSequence, char...)` applied to a String. I'm swapping in that call and importing `kotlin.text.StringsKt`, which makes the intent readable from the name alone. I'm not rewriting the formatting another way, such as with BigDecimal's stripTrailingZeros, because that could change output for values like 10.0 and doesn't follow the existing two-step trim.

Before relying on the swap, I still need to check that `r0` really trims only trailing characters. If it also trimmed leading ones, "0.50" would lose its leading zero. The same cleanup applies elsewhere. `SpeechPlayer` splits utterance ids with `M2.i_2.j0`, which moves to `StringsKt.split` with ignoreCase false and limit 0. `ReaderHelpers` drops `StringReplace.replaceAll` for a case-sensitive `StringsKt.replace`. A test should pin the label outputs for 1.0, 1.5, 1.25 and 2.0, giving "1×", "1.5×", "1.25×" and "2×".